The home screen test that switches tabs and presses back twice only checks tab switching and exit. It should also confirm what a phone user sees on arrival. The home list should be scrolled to the top with the banners showing, and the bottom tabs should have real, equal heights.

Today tabsSwitchAndBackTwiceWithinTwoSecondsExits opens HomeActivity, clicks the mine tab, checks that home_view and top_container are GONE, then exercises back. It never looks at layout. A home screen that opens scrolled past its banners, or with tabs of zero or uneven height, would still pass. Under Robolectric's default graphics mode, measurements and touch mode probably do not match a phone. So I am running this test with GraphicsMode NATIVE, which, as I understand it, puts the view tree in touch mode like a phone. Heights then mean something.

After creating the activity I idle briefly, 100 via the existing idle helper, so layout and any deferred scrolling settle. Then I assert that the first child of the CircleRefreshLayout has scrollY 0, meaning the banners are in view. I also assert that mine_btn has a positive height equal to home_btn's. The rest of the test stays as it is. The shared hidden() helper in AppTest belongs to the other screens' tests, not this one.